The new-user name entry in the main menu still calls the helper functions under their old lowercase names, flushKeys and left. The helper class now exposes them under its g_-prefixed names, so this screen no longer compiles. Keyboard flushing and backspace in the name field must keep working.

In MainMenuNewUser, two calls use the old helper names. When the slide-in finishes and the state becomes normal, bb_functions.flushKeys() throws away keys pressed during the slide. Then, when val is 8 and the name is not empty, bb_functions.left(nameText, length - 1) drops the last character. bb_functions now declares g_FlushKeys, which calls bb_input.g_ResetInput, and g_Left, which clamps n to 0..length. The other callers, Melodizer, DropperController and Buildings, are moving to those names as well. I could add lowercase aliases to bb_functions, but that would keep two names for every helper, so I am switching the call sites to the new names instead.

Behaviour should not change. The backspace guard still requires a length above 0, and g_Left clamps anyway. A test should pin down three things: backspace on a name like "ab" gives "a", backspace on an empty name leaves it empty, and keys typed during the slide do not end up in the name.